In the date handling for the add-goal screen, the start-date and end-date checks both hold the rebuilt year-month-day string in a local called date777. The name says nothing about its purpose and makes the comparison hard to follow. It should have a descriptive name, with no change in behaviour.

Both the start-date and end-date blocks in AddGoalView build a string from yy, mm and dd in the form "$yy-$mm-$dd". They compare it against startDate or endDate. If the two differ, they parse the stored date again with SimpleDateFormat("yyyy-MM-dd") and refresh dd and the other fields from the calendar. The local holding that string is called date777, and I can't tell what the number means. A reader has to trace the surrounding code to see that it is just the date reassembled from its parts.

I'll rename it to rebuiltDate in both functions. It is the string rebuilt from the components, and the existing comment already speaks of "the rebuilt string", so the name matches it. This is a local-only rename inside each block. No other references need updating, and the comparison and the parsing stay exactly as they are. The comment about single-digit months and days still describes the logic correctly, so I leave it alone. I'm not touching the padding behaviour here. A test, if added, should confirm that both date paths give the same calendar values as before.